The lock-screen pattern view can draw a themed picture at each of its nine dots, sized by a user-set dot scale. Nothing checks this today. A regression could place the art off the grid cells, ignore the view's padding, skip clamping of extreme scale values, or keep drawing the dots when the user has turned on stealth mode, and no test would catch it. I want a unit test that fixes where the dot art lands, how large it is at a normal, a very large and a very small scale, and that nothing is drawn in stealth mode.

The pattern hook runs from LockPatternView.onDraw. When a dot bitmap is loaded into ThemeLinkReader's lockPatternDot field and the enhancements link is active, it draws that bitmap once per grid cell, sized from patternDotScale. The rules test class already covers the PIN key polygons, but none of its tests cover the pattern dots. I want one that runs the real hooked onDraw instead of copying its arithmetic, so any drift in the layout math shows up.

The setup is a LockPatternView laid out at 300 by 400 with 50 of padding top and bottom, which leaves a 300 by 300 grid of 100-pixel cells. I can inject the dot bitmap through reflection on lockPatternDot, set the link with setLink, and call XposedBridge.invokeHooked on onDraw. The clean way to see what is drawn is a Canvas subclass that records the destination rect of every drawBitmap call with a RectF destination whose bitmap is the injected dot. That seems better than reading pixels back, because it checks geometry exactly and ignores anything else the view paints. The field is static state shared across tests, so it must be reset to null in a finally block.

At scale 100 each dot should reach 0.16 of a cell from its centre, so 32 pixels across. The first rect should be centred on (50, 100), which is 34, 84, 66, 116, and the last on (250, 300). Those two rects pin both the padding offset and the row and column order, and the count of nine rects rules out drawing twice. For the extremes I expect a width of 51.2 at scale 400 and 22.4 at scale 10. Both differ from plain 0.16 times the scale, which is how I see that the scale is clamped at both ends. I only pin these widths and do not state the bounds separately. Last, with isInStealthMode set to true, no dot art should be drawn at all, because stealth mode hides the user's pattern.

Each test in this class starts with loadPackage for com.android.systemui, and this one needs it too so the hook is installed. The accent colour just needs to be some valid value so the link counts as active. No production code changes. This test only fixes the current behaviour.